Refreshing a claim's policy, or deep-cloning a policy found by search, mishandles the contacts on that policy. Cloning a policy with an insured can pull unexpected kinds of records into the clone's bundle. A refresh to a fetched copy whose insured is the same is not reliably recognised as identical. After a refresh and commit, the new insured is not reliably kept. A contact's addresses and its related-contact links should be treated as the collections they are. Then clones hold only the policy and its contact records, identical policies are reported as identical, and committed refreshes keep the insured.

The Contact type publishes a static property reference for each of its properties. Most are plain columns built with ColumnPropertyInfoCache and typed as IColumnPropertyInfo. PrimaryAddress is a link built with LinkPropertyInfoCache, and Tags is an array built with ArrayPropertyInfoCache and typed as IArrayPropertyInfo. Three properties break that pattern: ContactAddresses, SourceRelatedContacts and TargetRelatedContacts. By name and meaning they are collections of child rows, but they are declared as column properties.

I think this wrong classification causes the symptoms. Code that walks a contact's properties by kind probably handles a column as a single value to copy or compare, and an array as child entities to recurse into and rebind to the target bundle. If these three are presented as columns, a deep clone probably copies the collection as a value and does not clone its members. That can leave references that cross bundles or bring foreign records into the clone. The same confusion probably makes two policies with identically named insureds look different during refresh comparison, and it may affect what a commit carries. I have not traced every consumer, so the exact failure path in the cloning and comparison code still needs a look.

There are two ways to fix it. One is to special-case these three names in the clone and compare routines. The other is to correct the metadata at its source. I prefer the metadata fix. Tags already shows the correct form in the same class, so I redeclare the three references as EntityPropertyInfoReference of IArrayPropertyInfo backed by ArrayPropertyInfoCache, keeping TYPE and the property name string unchanged. Every consumer that dispatches on property kind then gets the right answer without knowing about contacts, and later code will not repeat the mistake.

The generic type of the three constants changes from IColumnPropertyInfo to IArrayPropertyInfo, so any caller that assigns them to a column-typed reference or calls column-only methods will stop compiling. I need to search for uses of CONTACTADDRESSES_PROP, SOURCERELATEDCONTACTS_PROP and TARGETRELATEDCONTACTS_PROP. The static block that follows the declarations probably registers or validates these references, so I should check that it accepts array infos for these names. The underlying entity definition also has to expose these as arrays, or the cache lookup by name will probably fail at boot. Other entity classes may declare arrays the same wrong way and are worth a scan.

For edge cases, a contact with no addresses and no related contacts must still clone cleanly. A contact that relates to another contact through SourceRelatedContacts and TargetRelatedContacts must not make cloning loop or duplicate the other contact. Comparison should treat two empty collections as equal.

The tests should pin down three things. First, deep-cloning a found policy with an insured Person yields a bundle whose bean classes are exactly Policy, ClaimContact, ClaimContactRole and Person. Second, refreshing a claim's policy to a fetched copy with an insured of the same last name gives the "policies identical" message as the first message, and after finishing leaves no former insured on the claim and one insured on the policy. Third, after a refresh the bundle commits and still contains the policy's insured Person.